The static helpers on INAOServiceManager (getGeofenceGPS, getSoftwareVersion, parseAlertsFromFile, getDefaultRootURL, getAPIKeyRelDirectory and the createInstance factory) are declared native, so in a pure Java build any call to them fails at link time. That blocks even simple uses such as reading the software version before a manager exists. They should work in this build with the same static signatures, still callable with no instance, before createInstance or after the manager is destroyed. Existing callers should need no changes.

Right now each of these helpers is a `public static native` method on the abstract INAOServiceManager. Nothing on the Java side implements them, so they only work if a matching native library has been loaded. In this build no such library is linked in. The first call to getSoftwareVersion, getDefaultRootURL or createInstance would therefore throw UnsatisfiedLinkError. The doc comment says the static helpers need no instance, and that promise cannot hold when the call cannot link at all.

I want each method to have a Java body that forwards its arguments to the engine class under com.telmeno.naosdk.engine, with a matching static method per helper. Keeping the forwarding static and one-to-one leaves every name, parameter list and return type as it is, so callers compile and behave the same. I considered loading a library in a static initializer, but there is nothing to load here. I also considered turning the helpers into abstract instance methods, but that would break the rule that they are callable with no instance, and it would change every call site. createInstance gets the same treatment: its five arguments (proxyFactory, threadFactory, broker, deviceInfo, prefsDir) go straight through, and its doc comment should talk about the engine rather than native code.

I must keep the `static` modifier on all of them, including createInstance, where the modifier sits on its own line before the return type. The engine class also has to exist with exactly these entry points and the matching return types: ArrayList of GeofencePDB, ArrayList of NaoAlert, String and INAOServiceManager. Whether that class needs anything else from the rest of the build still needs a look. Other files in the same build carry unrelated fixes, and they do not affect this one.

A test should call getSoftwareVersion, getDefaultRootURL and getAPIKeyRelDirectory with no manager created and check that no UnsatisfiedLinkError is thrown. It should check that parseAlertsFromFile and getGeofenceGPS hand their arguments to the engine unchanged. It should also check that createInstance returns whatever the engine builds from the five arguments it was given.